In the Login activity, several field names are misspelled. The two buttons are called buttton_login_ok and buttton_login_canel, with a triple "t" and "canel" in place of "cancel". The prompt label is textview__enter_code, with a doubled underscore. These typos make the class harder to read and search, and they no longer match the layout ids they are bound to. The fields should be spelled correctly, and the screen should behave exactly as it does now.

Right now the Login activity declares buttton_login_ok, buttton_login_canel and textview__enter_code. In onCreate it binds them with findViewById to R.id.button_login_ok, R.id.button_login_cancel and R.id.textView_enter_code, then attaches click listeners to the two buttons. The cancel listener clears edittext_login. The OK listener starts with the empty-field check that shows a toast. The layout ids are already spelled correctly, so the mismatch lives only in the Java field names. Searching for "button_login_cancel" finds the layout binding but misses the field that holds it. The fix is a pure rename to button_login_ok, button_login_cancel and textview_enter_code. I'm leaving the R.id references alone: the layout ids are fine, and changing them would also mean editing the XML. The textView_enter_code id keeps its capital V, because I'm only fixing the Java side.

I have to update every use of each name: the declarations, the findViewById assignments and both setOnClickListener calls. The fields have package-private access, so any other class in the same package could in principle refer to them. I still need to check whether anything else in the project uses the old names. Code further down in onCreate, probably in the OK handler, may also mention them. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that cancel still clears the field and OK still reacts as before.